The promotional code fragment has fallen out of step with the shared action bar builder, the footer progress bar, the distance helper and the main activity fields. It still calls old names, including the unreadable single-letter progress methods, so it no longer matches the API that the neighbouring windows use and will not build with them. Please move it onto the current names and change nothing else. Paging, the footer, the progress indicators, reloading after the user moves, and the fallback to profile coordinates should all work exactly as they do now.

Right now the fragment's constructor sets up the action bar with showSearchButton and showMenuButton. It writes the left button into builder.settings.leftButton and saves the result in actionBarConfig. Other windows that extend BaseLocationFragment, such as SetUserPinInfoWindow and ShoppingListShareWindow, now use showSearch and showMenu, set builder.style.type to MyActionBar.LeftButtonAction.BACK, and save the build result in layoutFlags. This fragment has to follow the same pattern. The other builder calls are showBackButton, showTitle, showLogo, showSubtitle, setDefaultTextStyle and setDefaultColors, and they stay as they are.

The footer progress bar is the worst part to read. It is driven by progressBar.a(), b() and g(), and it is unclear what each letter means unless you trace the call sites. The call sites do make it clear. a() runs when a non-silent load starts and shops are already listed. g() runs next to hiding progressView, both in view setup and after a response. b() runs when a page comes back empty and pagesCounter.exhausted is set. ShoppingListShareWindow now calls showProgress and hideProgress on its footer, so I map a() to showProgress, g() to hideProgress and b() to collapse. The comment in view setup already says the restored-exhausted case should set the footer the same way appendShops does on an empty page. Both places must therefore call collapse so they stay the same.

The remaining renames are in the loading path. onLocationChanged calls DimensionUtils.distanceBetween, which becomes DimensionUtils.distance with the same argument order: stored longitude and latitude first, then the new location's. I leave the reload condition and its NaN comment alone. When there are no coordinates, the profile fallback reads from getMainActivity().profileManager.getProfile(), and that becomes session.getProfile(). Both request branches take the ApiClient from getMainActivity().apiClient. ShoppingListShareWindow already calls executeAsync on getMainActivity().requestQueue, so both branches switch to requestQueue. The rest stays the same: the ApiRequests calls, the SessionCallback2 wrapper, and the paging arguments built from pagesCounter.limit and pagesCounter.attempts.

I could add thin aliases on the shared classes so this fragment keeps compiling. That would leave two names for each operation, and the letter names would stay unreadable. The sibling windows are already on the new names, so moving this file onto them is the consistent choice. Every edit is a one-for-one rename, and the fragment's control flow, null checks and branch order do not change. That makes the work easy to review and keeps behaviour the same.

The edges to watch are the exhausted paths and the paired hide calls. The restored-exhausted check in view setup and the empty-list branch of the response handler must both end up calling collapse. Every spot that hides progressView must still hide the footer too. ProgressView and the progress bar stay split as before: the bar is shown when shops already exist, and the full progressView is shown otherwise. The names used here also need to match what the shared builder, the progress bar class, DimensionUtils and the main activity really expose. That still needs checking against those classes, because other files are being moved in the same pass.

For tests, I would check these things. A non-silent load with shops already present shows the footer progress, and a completed response hides it. An empty page marks pagesCounter exhausted and collapses the footer, and restoring a fragment whose counter is already exhausted collapses the footer the same way. A location update still reloads when there were no coordinates or the move is over 100, and a NaN distance alone does not. Without coordinates, the latitude and longitude come from the session profile. Finally, the action bar built in the constructor shows the back button, title, search, menu, logo and subtitle, with BACK as the left button action.